The suspend-call continuation for CoroutineOwner is built on a project-local continuation base class and suspend marker rather than the Kotlin coroutine runtime. Callers that pass real kotlin.coroutines continuations cannot use it. It should interoperate directly with the standard Kotlin coroutine machinery.

Right now ResultContinuation extends Continuation3. Its constructor takes a Continuation3 for the caller. Its resume path sets the sign bit on label so that owner.process reuses this continuation instead of allocating a new one, then returns CoroutineState.COROUTINE_SUSPENDED. Because both the base class and the marker are project-local, this continuation only works with code built around those same types. Anything that hands in a plain kotlin.coroutines.Continuation, or compares against the runtime's suspension marker, does not line up. The sibling SuspendContinuation is moving from KtCoroutine to ContinuationImpl, and AsyncRunner.runWithContinuation now takes a Continuation. I am aligning this class the same way.

The fix is to extend ContinuationImpl, accept a Continuation in the constructor, and return CoroutineSingletons.COROUTINE_SUSPENDED. The label bit trick and the fields stay as they are. I still need to check that CoroutineOwner.process takes Continuation-typed arguments and compares against the runtime marker, and that every other caller constructing ResultContinuation now passes standard continuations. A test should check that suspending returns the exact CoroutineSingletons.COROUTINE_SUSPENDED object. It should also check that re-entry reuses the same continuation instance through the label bit.